When the welcome response comes back with no image list, the guide screen crashes instead of showing its pages. It should treat a missing list the same as an empty one and fall back to the three bundled images. The splash and login screens should tolerate it too.

Right now welcomeMouldSuccess in GuideActivity saves the isShowStaticQrCode flag and clears netImage. It then calls isNotEmpty on imgList through a !! assertion. When the server omits imgList, that assertion throws before the empty-list fallback to the bundled images is ever reached. The doc comment even states that it throws on null. I could add a separate null branch, but isNullOrEmpty folds null and empty into the one existing condition, so a missing list takes the bundled-image path. A non-empty list still fills netImage with one entry per URL, and a null URL still becomes an empty string. Inside the branch, Kotlin should smart-cast imgList to non-null, so the indices loop needs no assertion. That is probably true only if imgList is a val in the response class, which I still need to check. The comment needs rewording.

The same !! pattern exists in SplashActivity and ChoiceLoginActivity, so I'm applying the same condition there. In ChoiceLoginActivity a null list now reaches handlingLayout. Tests should check three cases. A null imgList should produce the three bundled pages without a crash. An empty list should behave the same. A list with a null imgUrl should still give a matching page count.